UserInfoCallback2 no longer matches the view it reports to. That view's contract now uses different method names, both for delivering loaded user info and for the end-of-request step. The callback should call the current methods so the user-info screen compiles again and still updates after each request.

Today, when `bean.code` is 200, the callback passes `bean.data!!` to `presenter.view?.showUserInfo`. Otherwise it toasts `bean.info` if that is non-empty. `onFinish` calls `presenter.view?.hideLoading()`. The view contracts are being reworked across the project. Several interfaces now get `hideLoading` only as an empty default, and other callbacks such as HotelListObserver and ServiceListCallback move to view-specific finish hooks. The view behind this `ViewPresenter` now names its success method `onUserInfoLoaded` and its finish step `initPayList`. I could give this view an empty default `hideLoading` like the others, but that would keep a call that probably does nothing and skip the pay-list setup this screen needs.

The safe calls stay, so a cleared view still skips both calls. A 200 reply with null data still throws on `!!`. The comment above `onFinish` talks about hiding the loader and needs a look once the call becomes `initPayList`. The view implementation also has to provide both methods. A test should check three things: a 200 reply calls `onUserInfoLoaded` with the data, `onFinish` calls `initPayList` once, and nothing is called when the view is null.